On the phone login screen, tapping Login or the WeChat button without ticking the privacy agreement opens a reminder dialog. Pressing "同意" in that dialog only closes it. The user still has to find and tick the checkbox and then press the button again. Agreeing in the dialog should count as accepting the agreement. It should tick the box and carry on with whichever action the user started, phone login or WeChat auth. "Disagree" should keep its current behaviour of only closing the dialog.

Right now both the login button and the WeChat button check viewModel.privateCheckState. If it is false, they set showDialog to true. The AlertDialog's confirm button only sets showDialog back to false, and the comment above it says neither button touches privateCheckState. So saying "agree" changes nothing, which is the complaint.

To continue the right action, the dialog has to know which button opened it. I'll keep a second remembered boolean, set to true on the WeChat path and false on the phone path, right before showDialog is raised. I'm choosing this over inspecting the fields or keeping a lambda in state. A boolean matches the two entry points exactly and sits next to showDialog. Like showDialog, it's a plain remember, so it won't survive rotation, but the dialog closes on rotation anyway. Both paths set it every time, so a stale value from an earlier open can't leak through. On confirm I'll close the dialog and set privateCheckState to true, so the checkbox shows as ticked. Then I'll call wxAuth() or login() with the current phone and code text. Dismissing and the "disagree" button stay untouched. The comment above the dialog needs rewriting.

A test should go through the phone path: agree to the initial prompt, open "其他手机号登录", request a code, and type it in. Then tap Login without ticking, see the "需要阅读并同意" reminder, and tap "同意". It should land on the home screen with "首页" and "我的". The WeChat branch is harder to exercise without the WeChat app.